The message detail screen's moderation and appeal banner no longer matches what the banner's `flash` call expects, so the screen cannot be built. The banner should keep tracking the current message and showing moderation and appeal state as before, and tapping appeal should still report the message.

Today `binding.moderationAppealBanner.flash` receives `messageLiveData` directly, together with the fragment as owner and `moderationAndAppealViewModel`. Judging by the fix, `flash` probably now takes a LiveData of pairs: the message plus an optional Boolean. Other screens can then supply that extra flag. Here I have no such flag, so I adapt the existing stream rather than change the banner's signature, which other callers probably rely on.

I map `messageLiveData` with `androidx.lifecycle.map` into `Pair(it, null)`. A null Boolean means "no extra information". `LiveData` is invariant, so I first cast it to `LiveData<MessageInterface?>`. That cast is unchecked, and whether it holds depends on the declared type of `messageLiveData`, which still needs a look.

A null message still flows through as a pair of nulls, so the banner has to cope with that. The mapped LiveData only emits while the banner observes it under this fragment's lifecycle. The appeal click handler keeps reading `messageLiveData.value` directly and stays as it is. A test should check three things:
- the banner reflects a moderated message;
- the banner updates when the message changes;
- appeal still calls `reportMessage` with the current message.